In a forum thread's detail screen, two replies posted within the same second can appear in the wrong order. Replies with identical timestamps should always be listed in the order they were posted, so a conversation reads naturally and the list stays stable between loads.

The forum detail test opens a thread in ForumDetailActivity and waits for a seeded reply ("早一点开放更方便。") to appear in xr_forum_reply. Then it posts a new reply and checks that "值机柜台开到几点？" sits at position 0. The ordering problem is probably that replies are sorted only by their time, which likely has one-second resolution. When two replies share a second, their relative order is left to the sort or the store, so it is not deterministic. I need a tie-breaker that reflects posting order, most likely the reply's insertion id or sequence, applied wherever the reply list is sorted or queried. That code is in other files and still needs a look. Sorting by time alone and relying on a stable sort is not enough, because the underlying storage order is not guaranteed either.

For the test, I change the seeded reply the test waits for to "自助值机也开了。". That reply presumably shares a second with another seeded reply, so the fixture data has to change as well. After the new reply lands at position 0, I scroll replyList to position 1, idle the main looper, and assert that the view at position 1 contains "自助值机也开了。". This checks that same-second replies keep their posting order and that the fix is not just passing by chance.